Several screens misbehave around exam and question-bank state. The "Me" tab may not show the exam just chosen. Reopening the exam picker after choosing may not let back return to the main screen. The question screen's night-mode and font-size controls may misbehave before questions load. Each should work, without crashing or leaving the user stuck.

After the user picks an exam, the account's eid becomes 2 and the technology tab shows the "网络管理员题库" title. That much is already asserted. What nobody checks is whether the Me tab's tv_user_type shows "网络管理员". Nobody checks either that ChangeExamA, reopened once an exam exists, lets back land on MainActivity instead of trapping the user. On DoQuestionA, when the bank isn't bought, the screen toasts "请先购买该题库". The day/night toggle and the font-size picker may still touch question data that never arrived. Fixing this likely means guarding those handlers against an empty question list, and guarding the picker's back handling on whether an exam is set. The fixes themselves live in other files that still need a look. Sibling tests cover the same pattern for DailyPracticeA and for BuyQuestionBankA's buy and share actions.

In this test I switch to layout_me and assert the user type. I open ChangeExamA, press back, and assert the top activity is MainActivity. Then I return to layout_technology so the rest of the flow runs unchanged. On the blocked DoQuestionA I tap iv_day_night twice, open ll_font_set, pick rb_big, and assert the screen is still DoQuestionA.